The model type that holds the active years list is named Cursor2. The name says nothing about what it holds. It shows up in the local DAO interface, the database implementation, the data store, the home and rule-list callbacks, and the profile test. Anyone who reads a signature like getActiveYearsList(Function1<List<Cursor2>>) has to go find out what a "Cursor2" is. I want the type to carry a name that says it is an active year, so that these signatures read plainly. Behaviour should stay exactly the same.

In AppDatabase today, saveActiveYearsList takes a List<Cursor2> and hands it to a callback typed over List<Cursor2> and the inserted row ids. Inside SaveActiveYearsTask, the list is held as a local List<Cursor2> before it goes through ActiveYearsDaoImpl inside a transaction. getActiveYearsList gives its callback a List<Cursor2>. The name Cursor2 is unclear and says nothing about the data. Elsewhere the class is used only as an active year: EmploymentPaymentsRequest reads its end field as a request parameter, and the test builds it from a year number such as 1403. So this is a rename of the type to ActiveYear. The fields and constructor stay the same.

I am doing a plain rename, not wrapping Cursor2 or adding an alias. A type rename has to move in step across every file that names it, or the build breaks. The LocalDao interface must change its two signatures along with AppDatabase's overrides. DataStore's activeYears holder and its loadActiveYears and loadYears must change too. So must the DataLoadCallback, DataStateHandler, DataEmptyHandler and EmploymentPaymentsRequest lambdas, and ProfilePageTest. Other files that still name the class, such as the model itself and probably ActiveYearsDaoImpl and its entity mapping, need a look. If a Room entity's table name comes from the class name, the rename could change the schema. I should check that before I trust that stored data survives.

The code inside the transaction and the callback wiring stay the same. Only the generic types change. The existing test, which restores two years from cache and waits for the save callback, should pin this down: it must still compile and pass with ActiveYear. That shows the save path and the DAO still work together with the renamed type.